Once a bitmap is recycled while it sits in the memory cache, deleting or evicting it no longer takes off the size that putting it added. The reported cache size then creeps up and never returns to zero. Live entries get pushed out for memory that is no longer used.

Right now `sizeOf` returns 0 for a null or recycled bitmap. `LruCache` calls `sizeOf` when an entry goes in and again when it is removed or evicted, and it expects the same answer both times. A bitmap recycled after it was put changes its answer from its real byte count to 0. Each `delete` or eviction of it then leaves that byte count behind in the total. The comment's aim, that recycled bitmaps should not push out live entries, has the opposite effect: the stale total pushes out live entries sooner.

I'll drop the recycled check and keep only the null case, so a recycled bitmap keeps the weight it had when it was put. This assumes a recycled bitmap still reports its row bytes and height, which I believe it does, but that needs a look. Clearing recycled entries eagerly or keeping a separate tally would be more code and still break the rule that an entry's size must not change. The test should put a bitmap, recycle it, and check that `get` still answers null. It should then check that `delete` succeeds and that after `clear` the cache size is 0.